The mediation manager constructors take a `SettingsManager` parameter named `config` and a `LastShowStore` named `store`, and `DeferredInterstitial` has a `SettingsManager` field also called `config`. That is confusing, because `NativeAdNetworkMediationManager` already uses `config` for `NativeAdLoadOptions`. The names should say what the objects are, so readers stop mixing up settings and load options. Behaviour must not change.

In `AbstractNetworkMediationManager`, the constructor gets `config` and `store`, then assigns them to fields named `settingsManager` and `showHistory`, and passes `config` to `AdRequestReporter`. The subclasses `AbstractShowableNetworkMediationManager` and `InterstitialMediationManager` repeat the `config`/`store` names and forward them to `super`. `NativeAdNetworkMediationManager` already calls its settings argument `settingsManager` and uses `config` for `NativeAdLoadOptions`, so the same word means two different types across the hierarchy. I'll rename the parameters to `settingsManager` and `lastShowStore` so they match their types. This also lines up with the native subclass, which is the one place where `config` means something else.

The rename has to be applied consistently, because in Java a leftover `config` inside a constructor body either fails to compile or silently picks up a field. The `AdRequestReporter` argument has to move to the new parameter name. I'm leaving the `showHistory` field alone to keep this a parameter-name cleanup. In `DeferredInterstitial` I'll rename the field and the constructor argument, and update the one use in `getSettings(true, true)`. Callers pass arguments by position, so no call sites change. A successful build plus the existing tests is enough to confirm that.